The device search screen misbehaves in several ways. Tapping a device row in the list does nothing. When devices are found and the user is not logged in, the progress dialog stays up over the login flow. Parsing and rewriting the device config file leaks file handles, and they stay open when an error occurs. Devices and NAS entries found in the background can change the lists while the UI is reading them, or come back after the screen is torn down. The screen should respond to taps, show no stale dialog, release files, and keep its lists consistent.

The list's item click handler finds the tapped row, stores the matching entry from devices (offset by one for the header row) as the row's tag, and stops there. The comment says deviceClickListener reads the device back from the tag, but nothing ever calls that listener, so a tap has no effect. The fix is to call deviceClickListener.onClick with that row right after setting the tag. I prefer this to moving the listener's logic into the item handler, because the listener already reads the tag and is probably shared with other click paths.

In the search-result branch, when devices.size() is greater than zero, the code calls startCameraCheck() and then startLogin() if DeviceManager.isLoggedIn() is false. The progress dialog from the search is never closed, so it sits over the login flow. I dismiss it just before startLogin(). The logged-in path keeps its current behaviour. The camera check probably owns the dialog from that point, and I haven't confirmed that, so I leave it alone.

In the result == 0 branch that parses devices.xml and writes temp.xml, the FileInputStream and FileOutputStream are locals inside the try. Neither is ever closed, on success or on failure. I move both declarations above the try as nulls, assign them inside it, and close them in a finally. I use a small closeQuietly helper that takes a Closeable, skips null, and logs any exception from close, so a failed close can't hide the original error or interrupt finishAndNavigate. Either stream may still be null if the exception happens before it opens, and the helper handles that. I also need to check that nothing after serialization depends on the output still being open, for example a rename of temp.xml. On Android a rename while the stream is open is probably harmless, but that is worth a look.

The teardown method currently clears devices near the top, before the searcher and other listeners are stopped. A discovery callback arriving in between could add entries back, leaving stale devices after teardown. I move devices.clear() to after the searcher shutdown, just before the peer-change listener is removed. wifiNetworks and nasDevices are still cleared where they are now.

Discovery callbacks probably arrive on a background thread. onNasFound currently walks nasDevices, checking srcId for duplicates, and appends to it directly, while the adapter reads the same list on the main thread. I move the duplicate check and the append into a Runnable posted to handler. The early return now leaves run() instead of onNasFound, which is the same effect. The item is built before posting and must be final. For devices, the handler gains a msgDeviceFound case that appends msg.obj as a DeviceItem and refreshes the adapter, so that list is only changed on the main thread too. I still need to confirm that the constant is defined and that the discovery side sends this message rather than adding to devices itself.

Tests should pin down the following. A row tap reaches deviceClickListener with the right device as its tag, including the header offset. No dialog is showing when login starts. Both streams are closed when parsing throws midway. devices is empty after teardown, even if a late found message arrives. Duplicate NAS events reported from a background thread produce a single entry.